The query methods in HealthRADARComplaints open database cursors and never close them. This leaks cursors and their memory with every lookup, and in a long-running app it can end in cursor-window or resource exhaustion errors. Each method should release its cursor before returning its result.

Six methods in HealthRADARComplaints follow the same pattern. Each runs a query, checks the cursor, reads rows with a moveToFirst/moveToNext loop or a single read, and returns an existence flag, a list or a complaint name. None of them closes the cursor, so every call leaves an open cursor behind until garbage collection, if that ever reclaims it. The fix is to close the cursor right before each return. The null guard covers a query that yields no cursor. That value is probably never null in practice, but the guard costs nothing.

A try/finally would be more robust if a column read throws midway. Still, the methods end in a single straight-line return, so closing just before it keeps the edit small and consistent with the existing style. Callers get the same values as before. A test should call each method repeatedly and confirm the results are unchanged and the cursors come back closed.